The add-person entry in the person picker dialog gets its icon from a hardcoded numeric resource ID. Such IDs are not stable across builds, so the icon can break or point at the wrong image whenever resources change. The dialog should reliably show the intended add-person icon.

In AlertDialogFragment, the person picker puts a leading "new_person" PersonItem into pickerItems. Its bitmap comes from BitmapFactory.decodeResource with the literal 2131230939. That number is only whatever aapt happened to assign in one build. Adding, removing or renaming a drawable can shift it. Then the picker shows an unrelated image, or decodeResource returns null and PersonAdapter gets an item with no bitmap. The fix is to reference the drawable by its symbolic R.drawable constant, ic_add_person, so the compiler resolves it and a missing resource fails the build instead of failing at runtime. Nothing else about the item changes: the label string, the "new_person" tag and the adapter wiring all stay the same.

The same pattern of raw IDs appears in SignInActivity, PersonActivity, CreateAccountActivity and InboxDetailsFragment. Those get the same treatment so the welcome backgrounds, the inbox domain placeholder and the map marker are all referenced by name. I still need to check that ic_add_person is really the drawable that 2131230939 mapped to, probably by comparing against the current R class. A test should confirm the first picker item decodes to a non-null bitmap from that named resource.